Each fragment that shows a banner declares its locally built ad view as `BaseAdView`, which means importing that class just for the declaration. I want these declarations to use `AdView`, the type actually constructed, so the ad-view code reads consistently and has fewer dependencies.

Right now `onViewCreated` in FootnoteFragment builds a banner with `new AdView(getActivity())` but stores it in a variable declared as `BaseAdView`. That is the only reason `com.google.android.gms.ads.BaseAdView` is imported here. The calls made on the variable are `setAdSize(AdSize.SMART_BANNER)` and `setAdUnitId(...)`. The fragment then works with the activity's banner through its `AdView` field. The same pattern shows up in CentralLeaveFragment, CalendarFragment, MuhurthamFragment and KarshikamFragment. Other fragments probably follow it too and need the same edit.

I'll declare the local as `AdView` and remove the `BaseAdView` import. I'm not changing the calls themselves; the only other option would be to keep the wider type everywhere. Since `AdView` is the concrete class being created, narrowing the declared type doesn't change behavior. The setup calls still need to compile against `AdView`, and a build will confirm that. A test would check that the banner in each fragment still gets its size and unit id, and still loads.